When a user opens the network status dialog in the live digital player while the device has no active network connection, the app crashes instead of showing the dialog. This happens because the active network information is missing when nothing is connected. Having no network is a common situation, and it is exactly when a user wants to check network status, so the dialog has to open reliably. With no connection, the dialog should still appear, showing whatever other information it normally gathers, and simply leave out the network details.

The method that builds the media/network status dialog gets the `ConnectivityManager`, calls `getActiveNetworkInfo()`, and right away logs `netInfo.toString()`. It then appends a network-information section with type name, detailed state and extra info. It adds an IP row for Wi‑Fi or Ethernet, and on SDK above 23 a downstream-bandwidth row from `NetworkCapabilities`. After that it builds the `AlertDialog` and sets its title. `getActiveNetworkInfo()` returns null when there is no default network. The first dereference in the log call therefore throws a NullPointerException, and the dialog never shows.

My fix is to wrap the whole network block in a null check on `netInfo`, including the log, the section header, the rows and the bandwidth lookup. When it is null, none of those run, and the code goes straight on to build the dialog and set its title, which stay the same. I could instead print a "not connected" row, but that would need a new string resource. Leaving the section out keeps this a pure crash fix. The bandwidth lookup goes inside the same guard on purpose. Without an active `NetworkInfo`, `getActiveNetwork()` probably returns null too, and `getNetworkCapabilities` on that could give back null, which would crash the next call.

Some edge cases remain even with the guard. `getNetworkCapabilities` can in principle still return null during a network transition while `netInfo` is non-null, and this change doesn't cover that race. It would be worth looking at separately. `getExtraInfo()` can return null, so I should check how `appendRow2` handles a null value. The Wi‑Fi branch depends on `WifiManager`, which is unchanged. I'll also want to check whether the content built before this block still makes a sensible dialog when the network section is missing.

A test should open the dialog with the connectivity manager reporting no active network. It should assert that the dialog builds without throwing and has no network-information section. A second case with a mocked Wi‑Fi `NetworkInfo` should confirm the section, type, state and IP rows still appear as before.